Two remote calls misbehave. Fetching data through a stateful connection handle, opened with beginStateful and then passed to getData, does not give the pivot table that the same restriction returns over the stateless connection. A preview via getPivotTablePreviewWithAxes that asks for a characteristic of the free axis (REGION in the sales query) to go on the rows does not lay it out there. Both should work: the stateful sequence should return the same table as the stateless call, and the preview should show REGION on the rows with its sample members. Clients rely on both paths.

For the stateful case, the factory re-points a context found in its cache at whatever info the caller passed, through setConnectionInfo. For ConnectionContextDtStateful, the info the caller passes is the context's own handle. Re-pointing overwrites conInfo, which holds the stateless info the context was opened with, so data access through that context probably runs against the wrong info. I'd rather not change the factory, because it serves every context type and re-pointing is right for the others. Instead I'll override setConnectionInfo in the stateful context so it ignores the call when the incoming info equals its handle and passes every other call to super. That keeps the fix local to the one class where the caller's info is the handle itself.

For the preview, the requested characteristic on the rows axis probably has to be matched against the query's own objects, such as the member container of that characteristic. These are different transfer classes, and WsTechnicalName has no equals of its own, so they only match when they are the same instance. Since they are never the same instance, REGION stays where it is. I could compare names at each lookup site, but the lookups may be spread around and that risks missing one. Defining equals and hashCode on WsTechnicalName by name fixes all of them at once. Equality across subclasses is deliberate here. Two null names count as equal, and hashCode returns 0 for a null name so the two methods stay consistent. I still need to check whether anything puts these objects in sets or maps and relies on identity.

In the existing data test, I'll add a stateful sequence: open a handle with beginStateful on sales(), call getData with the same restriction, and expect no exception and exactly the stateless rows, through "Overall Result|26|8".

A new test will request the preview with REGION on AXIS_ROWS and collect the first column of each row. It should read "Key Figures", "REGION", then REGION_0_DISPLAY_KEY through REGION_4_DISPLAY_KEY. This pins down that the layout uses sample members rather than real data.